Callers reach the shared app view model through a getter function. The project wants a single property accessor instead, and every call site should use it. Nothing else should change: database lookups, "self" detection in lists, meeting highlighting and country-name lookups must behave exactly as they do now.

Today SGroupUserDbController builds its DAO on every call from BaseDbController.getInstance("app_${getAppViewModel().getMyUserInfo()?.steadyWorkId}"). The email, email-folder, meeting-view, adapter and country-name helpers go through getAppViewModel() the same way. The goal is to read the shared model as a property, appViewModel, so I switch each import and call site to it. I keep every surrounding expression exactly as it is, so this is a mechanical rename rather than a redesign.

The per-call lookup has to stay per call. If I cached appViewModel.getMyUserInfo() or the DAO in a field, a user switch would leave the controller pointing at the old "app_<id>" database. A null user still yields "app_null", and a missing controller still throws on !!. I'm keeping both behaviours as they are. Other callers probably still use the old function, so I need to find them all before dropping it. A test should check that the DAO follows the current user after a switch, and that tenant-scoped getMyUserInfo(myTenantId) lookups resolve as before.